The list adapter for houses that can be swapped (ChangeHouseListRecycleViewAdapter) does not build against the string, image-loading and date APIs the project actually uses. Its checks for "has a value" call a helper that does not exist on commons-lang3's StringUtils. Its image cache setting names a Glide constant that is not part of the public API. The handover date is passed straight to the year formatter, but the model now stores it as a timestamp rather than a date object. The adapter should compile and render as intended:

- fields appear only when present
- sold-out items use their own layout
- handover shows as "<year>交楼"

Right now the adapter guards every optional field with `StringUtils.b(...)`. That covers the sell status in `getItemViewType`, plus the name, city, label, recommend text and sell status in the bind method. None of these calls resolve against org.apache.commons.lang3.StringUtils, and it is unclear what `b` was meant to be. The Glide call also ends with `diskCacheStrategy(DiskCacheStrategy.d)`, which is not a real constant. Finally, `DateUtils.getYear2(h.getHandoverDate())` no longer matches types: `getHandoverDate()` probably returns a boxed millisecond timestamp on `NewMainHouse`, while `getYear2` takes a `Date`. The other adapters that share `NewMainHouse` hit the same breakage, so this is one project-wide cleanup and not a local quirk.

For the string checks I'm using `StringUtils.isNotEmpty` throughout. Every call site passes a single string, and the sibling adapters use `isNotEmpty`, or `isNoneEmpty` where the call took an array, so behaviour stays consistent across the lists.

I did consider `isNotBlank`. The nearby comment says a blank label hides the tag block, and with `isNotEmpty` a whitespace-only label or recommend string would count as present. I'm keeping the same helper as the other adapters for this change and noting that whitespace-only values are a question to come back to, rather than changing semantics in just one file.

For the cache strategy I'm choosing `DiskCacheStrategy.RESOURCE`. This load applies a rounded-corner `bitmapTransform`, and RESOURCE caches the transformed result, which suits a scrolling list that re-binds the same cells. `MainHouseLeaseAdapter` gets the same constant for its transformed loads. `MainHouseSecondAdapter` and `MainHouseNewAdapter` get DATA instead, so I'm not forcing one value everywhere.

For the date, I'm wrapping the timestamp in `new Date(...)` inside the existing null check. A null handover date still leaves `tvTime` untouched. Unboxing only happens after that check, so it can't throw. The year comes from whatever `getYear2` does with the device's default zone, probably, so a timestamp near midnight on New Year's Eve could show a different year in other zones. That is worth confirming in `DateUtils`, but it is outside this change. The same `new Date(...)` wrapping is needed in `ChangeSecondHouseListRecycleViewAdapter` and in `VideoListRecycleViewAdapter` for `getCreateTime()`. Any other caller of these getters should be checked too, since further files change alongside this one.

Edge cases in `getItemViewType`: the footer branch returns first when the view type is `TYPE_FOOTER` and `showFooter` is set. The sold-out branch needs a non-empty status equal to "售罄". A null status must not throw, and `isNotEmpty` handles that before `equals` runs. In bind, only "ONSALE" and "SOLD" touch the badge, and that flow stays the same.

A test should pin down several things:
- `getItemViewType` returns `soldOutViewType` for "售罄", and `normalViewType` for null, empty and any other status.
- Binding with an empty or null name, city or recommend leaves text unset or hides the recommend view.
- An empty label sets `clHouseType` to GONE.
- A known handover timestamp renders as its year followed by "交楼".
- A null handover date leaves `tvTime` untouched.